The plugin manager screen has no real top bar. It shows only its title as plain text, so there is no back button, no way to import a further archive once plugins are installed, and no way to shrink the list. When a picked archive is pending, the only action is to install it. Its lists stay on screen after installing, and the archive cannot be dismissed.

The screen needs a top bar with back, a view-mode toggle and an import action. The compact view should hide each plugin's per-context switches and be remembered between visits. A pending archive should offer both install and cancel, and either choice should clear its lists.

Right now the screen reads the `plugin_manager_title` string and emits it as the first text node inside the `UiNodes.emit` block. There is no navigation affordance there. The only route to the document picker is the empty list's import action. Each installed plugin gets one `SwitchListItem` per `PluginContext`, always, through a plain loop over `contexts`. When an archive is pending, a single install item runs `PluginImportAction(viewModel, loading, 3)`. Nothing clears the archive's lists afterwards, and nothing lets the user back out.

For the top bar I want to reuse the existing `ContentLambda10` bar rather than build one inline. It takes an `IndicatorStyle`, the `navigator` for back, a runnable for the view switch, the `picker` state, the launcher and the compact state. The switch runnable is `ComposeRunnable(26, appContext, compact)`, and it probably persists the toggle. I need to check that it writes the same preferences file and key I read from: `plugin_manager_preferences` and `compact_mode`. Because both the launcher and the preference read need the context, I'll pull `composer.k(kc.b)` into one `appContext` local instead of reading it twice. The compact flag goes into a remembered slot, following the same `composer.R()` / `aw0.a` / `p0` pattern already used for `pickerSlot`. It is seeded once from SharedPreferences with a default of false, so a recomposition doesn't reread disk. The title string then becomes unused and can go.

Hiding the switches is simplest as an extra condition on the existing loop: stop iterating when `g21.r(compact)` is true. `g21.r` is an unclear name, but it reads a state's value elsewhere. This keeps the per-plugin card and its rename and uninstall actions intact in compact mode. Only the context switches disappear.

For the pending archive, kind 3 installs. Kind 1 probably clears the lists, and kind 0 dismisses and releases the work folder; I should confirm that in `PluginImportAction`. So install becomes 3 then 1, and a new cancel item becomes 0 then 1. The `cancel` string is already loaded for the rename dialog. Installing a second archive beside existing plugins also leans on `PluginManagement.install` replacing the target directory cleanly. That code is being tightened to copy into a staged directory and rename it into place, so the old folder is deleted only after the new copy is complete.

Tests need adjusting. There are now two `FilePickerAction`s, so the existing test must pick the empty list's one (kind 7). The first assertion should wait for "No plugins" instead of the old "Plugins" title text. A new test should do the following in order:
- feed a two-plugin archive through `ActionLambda(15, …)` and tap the install row;
- check that "one" and "two" appear and the import row leaves;
- open the picker from the top bar's action (kind 6) and return a second archive;
- check that "three" installs beside the first two;
- toggle the view switch and check that the context switches vanish.